When saving a chosen avatar fails, the screen keeps showing its loading indicator alongside the "avatar info not found" message, and it should stop loading. Separately, when the save is cancelled because the view model is cleared, that cancellation should not be reported to the user as an error.

Right now `saveChosenAvatar` catches every `Exception` and sets `closeEvent` to the avatar_info_not_found `LogMessage`. That has two problems. First, `state.value` is never set to false on that path, so the loading indicator probably stays on after a failure. Second, the catch also swallows `CancellationException`. When the view model's scope is cancelled mid-save, the coroutine doesn't stay cancelled and posts a spurious error instead.

I'll keep the broad catch, rethrow when the exception is a `CancellationException`, and only then clear `state` and post the message. The rethrow is simpler than reordering catch clauses, and it matches what `refreshAvatarInfo` in the avatar info view model gets. Tests should check that a thrown `IOException`-style failure leaves `state` false and emits the message, and that cancelling the scope mid-save leaves `closeEvent` untouched.